The file logger reports its failures to Crashlytics through a class named `g`, an instance call `g.a()`, and methods `c` and `d`. Nobody can tell from reading the code what these calls do. The same kind of short, unclear names shows up in other places, such as the fragments and the ad code. The logger should use the normal, readable Crashlytics names. Its behaviour must not change: each failure in writeToFile, AddString, startSaveLog and stopSaveLog still logs a breadcrumb message and records the exception. This matters so the error reporting can be read, reviewed and kept working.

Right now FileLogger keeps a field `crashlytics` of type `g`, set in the constructor from `g.a()`. Each catch block does the same three things. It logs the error with Log.e, calls `crashlytics.c(...)` with a fixed message such as "E/SaveToFile: LIB SaveToFile writeToFile", and then calls `g.a().d(e)`. Going by how they are used, `g` is probably the Crashlytics entry point, `a()` gets the instance, `c` writes a breadcrumb and `d` records a throwable. The names themselves say none of this, and that is the whole problem.

I'll switch the import to FirebaseCrashlytics, type the field with it, and get the instance in the constructor with getInstance(). In the four catch blocks, `c` becomes log() and `d` becomes recordException(e). The message strings and the order of calls stay exactly as they are. I'm keeping the per-call `getInstance()` in each catch rather than reusing the field. That keeps this a pure rename, with no change to how the instance is obtained. It also matches the way the fragments are being converted.

This only works if the real SDK class exists in the build. Other files are moving to FirebaseCrashlytics and to the standard ads classes (AdListener, MobileAds and the rest) at the same time, and they also rename lifecycle overrides like onPause and onCreate. The Gradle dependencies probably need checking too. Any other remaining reference to the `g` class also needs a look. A test should force each of the four catch paths and check that log() gets the expected message, recordException() gets the caught exception, and the returned error string is unchanged.